On the copybook (生成字帖) screen, the grid keeps the chosen character size's column count, but it does not keep its row count. The visible grid ends up with the wrong number of rows, and a partial extra row may peek in at the bottom. Each size should show exactly its rows by columns, for example 10 by 14 by default and 4 by 5 for the 50 size.

The create-tie activity sets the span count from the size's columns, so the width of each cell is right. In GoodTieCFontAdapter, though, convert never sets a height. Each cell keeps whatever height the item_cwf layout gives it, which probably has nothing to do with the number of rows the size asks for. So I will give the adapter a public rows field, default 1. The activity sets it from WordSizeSelector.SIZES at startup and from size.rows in onSizeChanged, before its existing notifyDataSetChanged call. In convert I set the item height to the RecyclerView's height divided by rows.

I round up with (height + rows - 1) / rows. Rounding down would leave a sliver of the next row visible at the bottom. Rounding up pushes any leftover pixels off the edge. If the RecyclerView has not been laid out yet, its height is 0 and the cells come out 0 high. I still need to check whether a layout pass rebinds them afterwards. The test should open the activity with a few hundred fonts and count the distinct tops and lefts of the cells whose top is inside the grid. It should expect 10x14 by default, then switch to word_size_50 and expect 4x5.